The replay image loading code, along with the artwork dialog, refers to layouts, view IDs, drawables and strings by raw integer literals. These are unreadable and break silently whenever resource IDs get regenerated. They should refer to the named resources instead, so the code stays correct and easy to follow.

In ImageLoadConsumer, both branches inflate a ViewStub with a hardcoded layout number. When there are thumbs, it then looks up the FillColorImageView by another literal ID. The fallback branch already uses R.id.imageView, which shows the named style is possible here. The literals only hold as long as the generated R values don't shift. Any new resource could make them point at the wrong layout or view, and the findViewById cast would then fail at runtime. I'll swap them for R.layout.layout_replay_fill, R.id.fill_view and R.layout.layout_replay_image. Behaviour stays the same: the null/empty check, the single-use stub clearing and the executor call are all untouched.

I still need to check that each name resolves to the same resource the old number did. The fill layout must really contain a fill_view of type FillColorImageView, and the image layout must hold imageView. ArtworkDialog needs the same treatment: the stub lookup and the icon/string pairs in getButtonResources. A test should inflate both branches and check that the fill view and fallback ImageView are found, and that getButtonResources returns the expected named resources for ops 1 through 5.